The preview-and-save image screen refers to the Umeng share SDK and the PermissionGen library through short, unclear names: single-letter classes, methods and annotation attributes. That code is hard to read and review, and it probably does not match the public API of the SDK artifacts the project builds against. The screen should use the libraries' documented public names. Sharing an image to WeChat or WeChat Moments, the share-result callbacks, and the storage-permission request that leads to saving the image must all behave exactly as they do now. Other screens that use the same libraries need the same treatment.

The activity uses two libraries. Umeng handles sharing: a UMShareListener with onStart, onResult, onError and onCancel, plus ShareAction to push a bitmap to WeChat or WeChat Moments. PermissionGen handles the storage-permission request. Every reference to these goes through unclear short names. The platform type is com.umeng.socialize.b.c, the image media is com.umeng.socialize.media.i, and the permission builder is kr.co.namee.permissiongen.d with chained calls all named a. The success hook is @e(a = 1003). Nobody can tell from reading it which SDK concept each name stands for. These names probably also don't resolve against the published library jars, so the file is likely a build problem as well as hard to maintain.

The fix is to switch each reference to the library's public name. The platform enum is SHARE_MEDIA from com.umeng.socialize.bean, and the image media is UMImage. For permissions, the builder is PermissionGen.with(...).addRequestCode(...).permissions(...).request(), the result forwarder is PermissionGen.onRequestPermissionsResult, and the annotation is @PermissionSuccess(requestCode = ...). I'll go with the real API rather than keep the short names and add wrapper types or comments. Wrappers would leave the dependency mismatch in place, and a second naming layer would only add confusion. Plain imports also let the listener signatures read the same as in the SDK documentation.

Behaviour has to stay the same. In onResult, the check against WEIXIN_CIRCLE stays an enum identity comparison, now written SHARE_MEDIA.WEIXIN_CIRCLE == platform. Both branches of that condition call shareDialog.onRecordShare(getProductId()), and I'm not changing that logic here. The lazy creation of the dialog on the first result also stays. In shareBitmapToCircle and shareBitmapToWeixin, only the type names change: a UMImage built from this and the bitmap, and setPlatform with SHARE_MEDIA.WEIXIN_CIRCLE or SHARE_MEDIA.WEIXIN.

The main edge case is the permission dispatch. The request uses code 1003, and the private saveImage method has to carry the same code in its success annotation, because PermissionGen matches the result to the annotated method by that code. I'll keep 1003 in both places and keep the existing comment about keeping them equal. onRequestPermissionsResult must still forward this activity, the request code, the permissions and the grant results unchanged. Otherwise a grant never reaches saveImage, and the user sees nothing happen after allowing storage access. The unrelated uk.co.senab.photoview.d import isn't part of this task and stays as it is.

Other files have to change too, or the project won't compile consistently. TaskInviteImgFragment uses the same share listener, UMImage sharing and permission code 1003. BPhotoFragment and GSupplierPhotoActivity also implement ShareBoardlistener, so their callback becomes onclick(SnsPlatform, SHARE_MEDIA), and the keyword check reads snsPlatform.mKeyword instead of the unclear field a. BPhotoFragment uses request code 10000 with its own annotated handler, and that pairing has to stay matched as well. Other places that touch these libraries probably need the same sweep; I'll search for any remaining com.umeng.socialize.b. and short permissiongen imports.

For verification, the first thing is that everything compiles against the real SDK jars. After that, a test on this screen should check three things. Granting storage permission under code 1003 must invoke saveImage. Denying it must not. Each share callback must receive a SHARE_MEDIA value, and a result for WEIXIN_CIRCLE must reach onRecordShare with the product id. A manual check that sharing to WeChat and to Moments still opens and reports results would back this up.